The last button on the act detail screen reads "Yopish" (close), but pressing it opens the act's documents (docs/{id}?f2=true) rather than closing anything. Users are misled about what it does. It should be labelled "Hujjatlar" so the label matches what the button does.

In DetailComposableSingletons, the closeText lambda shows R.string.renridex_close ("Yopish") as the last button's content. In DetailScreenKt that lambda is passed to the button whose click handler is onClose. The handler's name fits the label, but what it does is open the act's documents at docs/{id}?f2=true. I'm keeping the behaviour and fixing the label, so I only swap the resource to R.string.title_docs ("Hujjatlar"). I'm not introducing a new string.

I'll leave the field name closeText and the handler name onClose alone. Renaming them would touch every place they're referenced, and this fix is about the visible text only. To keep the names from misleading the next reader, I'll update the class doc, the field's doc and the comment in DetailScreenKt to call it the documents button. That comment already says the button is drawn for every status and never disabled by busy, and that part stays true. A test should check that the detail screen's last button shows "Hujjatlar" and still opens docs/{id}?f2=true whatever the act's status.